Replacing a logical attribute handler on a running environment does not behave like a normal environment start. The new adapter is initialized before it is started, while startEnvironment starts every adapter first and then initializes it, so adapters that depend on that order can misbehave after a hot replace. Org selector classes are looked up with a different class loader than the one that builds their definitions, so a class can resolve in one place and not in the other. And when an adapter class cannot be found, a stale definition can be left behind for the environment. All three paths should follow the startup rules and leave consistent state.

In the method that replaces one logical attribute handler, the new adapter is added to the environment's adapter and property lists. Then initAdapter runs with the user properties, and only after that does adapter.startup() run. The comment there says this is the reverse of startEnvironment, which starts each adapter before it initializes it. An adapter written for the normal order may expect startup to have happened before init, so a hot replace can leave it in a different state from a cold start. The fix is to call adapter.startup() first and initAdapter second, and to reword the comment and the method's summary so they describe that order.

The org selector path resolves its class with Class.forName, which uses this class's own loader. buildLogicalAttributeDef, a few lines earlier, loads the same name through the console class loader. If the adapter lives only in the console loader's scope, Class.forName can throw even though the definition was built without trouble. If both loaders can see it, they may produce two distinct Class objects, and then the check that the superclass equals OrgSelectorAdapter.class can fail. Loading through InternalServiceAccessor.getConsoleClassLoader() keeps the two lookups consistent. I prefer that to changing buildLogicalAttributeDef, because the console loader is probably the intended source for plugin adapters.

In the logical attribute handler loading path, a ClassNotFoundException logs an error and returns null. Before that point, a logical attribute definition has probably already been appended to laDefsOneEnv. I need to confirm exactly where that append happens. Left in place, it is an orphan definition that no adapter backs. I will record the vector's size before loading begins. In the catch block I will remove logicalAttributeDef only if the size has grown, so a failure that happens before anything was added does not remove an unrelated entry. That depends on logicalAttributeDef being in scope in the catch and possibly still null, and removing a null that is not in the vector is harmless, but I should check how it is declared.

Tests should pin down three things. Startup must run before init on a replaced handler. An org selector class visible only to the console loader must be treated as an adapter. A missing adapter class must leave laDefsOneEnv at its original size.